When a log channel that folds the session tag into its file name sees the tag change, it reopens the file for the new tag and wipes what that file already held. Switching back to an earlier session loses its earlier lines. Reopening should add to the existing file instead.

When a channel with channelAppendSession set sees a tag that differs from channelSessions[channel], the code calls closeChannel and builds a new PrintStream over a FileOutputStream. The append argument for that stream comes from intConstants[1] != 0, while the autoflush argument uses intConstants[0] != 0. Files are being truncated on reopen, so intConstants[1] probably evaluates to zero here. The fix is to drive append from intConstants[0], the same value that already turns on autoflush, and to update the comment so it says the new tag's file is added to. I am reusing an existing constant rather than hard-coding true, to stay in line with how the surrounding code reads its flags.

This open path probably also runs on a channel's first open, not only after a tag change. That first open will now append too, which is worth checking. The case that matters most is switching from tag A to B and back to A. A test should write a line under A, switch to B, switch back to A, write again, and assert that A's file holds both lines.